MainActivity and RecyclerView_Activity carry static helper methods that take the activity as a parameter just to read or write its own fields (playback position, duration, seek bar, handler, last-selection time) or to trigger an ad load. This indirection clutters both classes and their listeners. Listeners should work with the activity instance directly, with behaviour unchanged.

Today MainActivity has static setPlaybackPosition, getPlaybackPosition, setMediaDuration, getMediaDuration, getSeekBar and getAudioHandler. Each takes a MainActivity and touches startTime, finalTime, seekbar or durationHandler. loadAdStatic does nothing but call activity.loadInterstitialAd(). RecyclerView_Activity has the same pattern for lastSelected. Here setLastSelected also returns the value it just stored, and no caller seems to use that. Every caller already holds the instance, so these statics are pure indirection. Since the fields are reachable, I'd rather delete the statics than turn them into instance getters and setters.

The callers that need updating are ProgressUpdater, PlaybackCallback, ItemClickListener and the AppJobsTest listener. ProgressUpdater should keep the same order: it sets max before progress, formats "%d:%02d /", and reposts every 100 ms even when no service is bound. ItemClickListener keeps its 2000 ms debounce on elapsedRealtime. The fields must stay accessible from those classes, which probably means package or public visibility; I still need to check that. Tests should confirm that onPrepared still reloads the interstitial and that the seek bar and labels reflect position and duration as before.